The goods detail fragment keeps its product in a static field that only newInstance sets. Every fragment instance therefore shows whichever product was passed last, so two fragments for different goods both show the newer one. A fragment that the system recreates after process death finds nothing set and can crash. Each fragment should show its own product and keep it across restoration.

Right now newInstance writes the bean into the static mGoodsInfoBean and hands the fragment an empty Bundle. The view setup then reads that static field to call initBanner with the pic and updateUI with the bean. The field is static, so all instances share the most recent value. A system restore builds the fragment without calling newInstance, and the field may be null or belong to another product. The fix is the usual fragment pattern: put the bean into the arguments Bundle under a key, make the field an instance field, and read it back from getArguments() before the banner and UI are set up.

I could use Parcelable for speed, but Serializable is one marker interface per class, and this bean is small. GoodsInfoBean has to implement it, and so does every nested type it holds: SpecListBean, AttrBean, GoodsCommonBean. Any non-serializable member would throw when the state is saved. I should check for any other fields of non-serializable types. A test should open two fragments with different beans, confirm each shows its own name and price, and recreate the activity to check the product survives.